Two things are missing on the main screen after login. First, when a newer app version is found in the background, the user is never told about it, so people keep running outdated builds. They should get a one-time prompt to update, with a way to open the store page. Second, beacon tracking only starts when the server's system config has "enable_beacons". It should always start after login, keep running in the background, and report beacon activations with their distance to the server.

Right now, after login, MainActivity builds Beacons_BL only when beacons is null and objServer.mapSystemConfig contains "enable_beacons". Nothing starts a background beacon service. Beacons_BL.SetActiveBeacon keeps only the id and throws away the distance. I plan to drop the config check, always create Beacons_BL with Globals.beaconsRange, and start BackgroundBeaconService in the same branch. The service then starts only once, when beacons is first set. Beacons_BL also has to forward the activation, with its distance, through Globals.socketManager.SendBeaconActivation. That is probably fine only after StartService has run, and whether socketManager can be null at that point still needs a look. The service itself still has to be registered in the manifest.

For the version prompt, VersionControl runs inside BackgroundCommService and cannot show UI itself. It can set a flag in Globals, and the activity reads that flag. I check it at the end of the login path and again in a new onResume. That covers the version check finishing while the activity is in the background. ShowVersionDialog clears the flag before building the dialog, so the prompt appears only once, even though both paths call it. OK opens the market:// details page for getPackageName(). No does nothing. Tests should pin down that the dialog appears when the flag is set and not again after it is cleared. They should also check that beacon activation reaches the server. The test teardown has to reset Globals.bShowVersionDialog and socketManager.